The event store test is heavier and looser than it should be. It pulls in Gson only to check a report's encoding, and even then it checks just two fields, so a reordered, renamed or extra field in the report bytes would go unnoticed. It also builds the database file by hand, leaves a query cursor open, and casts each transport context one at a time. I want the test to run on the Android and JUnit APIs alone, to pin the exact bytes a report encodes to, and to read more simply, with no loss of coverage.

Right now `upgraded()` gets a `File` from `getDatabasePath("events.db")`, calls `mkdirs()` on its parent, and opens it with `SQLiteDatabase.openOrCreateDatabase`. Then it runs the schema, inserts one `cct` context and sets version 1. The `one` helper calls `rawQuery`, calls `moveToNext()` without checking the result, returns `getString(0)` and never closes the cursor. `encodesReport` turns the bytes from `g_2.i` into a `JsonObject` with Gson and checks only `message` and `timestampMs`.

The encoding check is the main problem. Parsing and reading two fields leaves field order, `appId`, `appVersion` and any extra keys unchecked, and it keeps Gson on the test classpath for one assertion. I'll compare `new String(bytes)` against the full literal `{"appId":"shop","appVersion":"2.1","message":"crash","timestampMs":5}`. That pins every key, its order and the number format, and lets me drop the `JsonObject` and `JsonParser` imports. If the encoder ever adds whitespace or reorders fields, the test will fail. I accept that, because those bytes are what goes to the store.

For the database, `context.openOrCreateDatabase("events.db", 0, null)` opens the same named database without any path handling. Mode 0 is the private mode, and the context probably creates the databases directory itself, so the `mkdirs()` call goes away. I still need to confirm under Robolectric that it resolves to the same location the code under test uses, since the rest of the setup depends on that. The doc comment above the helper is no longer needed once the body is this short. In `one`, I'll use `DatabaseUtils.stringForQuery`. It closes its cursor and fails loudly on an empty result. The old code would have thrown a cursor index error there anyway, so the behaviour on empty results is no worse and the leak is gone.

In the transport-context test, the `event_metadata` insert currently puts its values inline in the SQL. I'll bind them as arguments instead, `7, "a", "1"` and `7, "b", "2"`, matching how the other inserts in this method are written. It is still one multi-row `VALUES` statement, so it needs the same SQLite support as before, and the values stay strings. For the result of `e_2.i.apply`, a raw `(List)` cast into `List<DefaultTransportContext>` replaces the two per-element casts. It brings an unchecked warning. An element of the wrong type would still fail with a `ClassCastException` when `get` is called, so coverage holds.

The assertions themselves keep their meaning. The first context still has backend `cct` and null `extras`. The second still has `HIGHEST` priority and extras `{1, 2}` from Base64. The `h_2` timestamp checks and the cursor walk after them stay as they are. That cursor walk opens another cursor, and I'll need to check whether it is closed. A sibling crypto keys test is being slimmed down in the same way, dropping `InsecureSecretKeyAccess` and building protos directly, so this fits a wider effort to keep tests on the APIs they actually need.

What the tests should pin: the exact report string, the decoded context fields and priority mapping, and the timestamp lookups both with and without a context filter. Once Gson is out of this file, I should check whether anything else in the test sources still needs it before removing it from the test dependencies. That depends on other files, so it needs a look rather than an assumption.